MenuLayout.arrange ignores the screen-height scale and returns the sections unchanged. Its items are also the wrong kind for the context menu to display. The menu should come back laid out for the given scale, like the canvas menus, with entries the context menu can render.

Today arrange just copies `sections` into an ArrayList. Its own doc comment admits the layout for `scale` is missing. So the caller gets unsized sections whose items are raw MenuItem and NamedItemList values. The context menu probably cannot render those directly, since it expects LayerItem entries. Rather than write a second layout routine, I'll reuse SizedModifier.layoutSections, which already lays out the canvas menus by screen height. That keeps both menus consistent. Before handing the sections over, I'll rebuild each MenuSection with its items converted.

The conversion needs care. A MenuItem becomes a LayerItem carrying its label, enabled and checked flags, and its action cast to el1. An icon of 0 means "no icon", so it becomes null, and the last field is 0. NamedItemList is recursive: each of its groups is a List whose elements are converted the same way. Anything else passes through unchanged. Tests should check that icon 0 maps to null and that nested groups get converted. They should also check that the result matches layoutSections for the same scale.